The attendance job tests cover the J21 sign-in only for a centre that asks health questions. Nothing checks a centre that has health checks turned on for sign-in but has an empty question list. In that case the parent should be taken straight to the signature, and after saving, the usual "signed in successfully" confirmation should appear. This edge case is easy to break without anyone noticing, so I want a test that pins it down. I also want it to reuse the same scan-and-read-message path as the existing sign-in test rather than copying it.

The existing J21 test, qrScanSignsChildInWithAnswersAndSignature, does all of its setup inline. It grants camera and media permissions, signs in as a parent and opens OParentCenterSelectionListActivity. It taps the scanner on the first centre, scans "MAPLE-HOUSE-11" in OParentQRScannerActivity, and follows to OParentEMessageHomeActivity. It presses doneemessage_btn and follows on to the children list. From there it taps signin_textcolor on the first row, expects a questions dialog, and goes on to answers and a signature.

I need the same journey for a centre whose HealthQuestions is an empty array. Copying those nine or so lines into a second test would be noise. I'll move them into a private helper, childrenAfterScan, which returns the activity reached after following from the messages screen. The existing test then calls the helper instead of repeating the steps. Its later assertions on questions, answers and the Signatures record stay exactly as they are.

For the new test, the fake backend's data is a JsonObject I can change before the flow starts. I'll take the first entry of "Centers" and set "HealthQuestions" to an empty JsonArray, which needs a JsonArray import. Because the fixture's first centre is probably the one with health checks enabled, this gives me "checks health but has no questions". I should confirm that flag is set in the fixture; otherwise the test would only cover the no-health-check path.

After tapping sign-in, I expect the latest dialog to be the signature dialog right away, not an empty questions dialog. So I'll call sign() on the signature_view found in ShadowDialog.getLatestDialog(). That lookup only succeeds if the app skipped the questions dialog. If it showed an empty one instead, findViewById would return null and the test would fail, which is the behaviour I want to pin down.

Then I'll press save_button and wait for one UploadChildAttSignature call. Finally I'll assert that custom_description reads "Ava Miller signed in successfully." The test therefore covers three things: no questions step, a signature upload actually happens, and the user sees the success confirmation. No production code changes here. If the app currently mishandles the empty list, this test will show it.